The chat messages list misbehaves when messages are loaded. Prepending a batch reports the wrong number of inserted rows, and appending a batch at the end never shows the new messages. Both paths should add the messages and refresh only the new rows.

In `addToStart`, the new items are inserted at index 0, but `notifyItemRangeInserted(0, arrayList.size())` reports the whole list as new, old rows included. The real count is the batch size, `tempArrayList.size()`. Over-reporting makes RecyclerView's bookkeeping disagree with the adapter's count, which can cause inconsistency errors or jumpy rebinding. The append method, after the optional `Collections.reverse(items)`, records `position = arrayList.size()` but never adds anything to `arrayList`. So `arrayList.size() - position` is always zero and nothing new appears.

The fix is to call `arrayList.addAll(items)` after capturing `position` and before notifying. The existing size difference then becomes the batch size, and both methods report exactly the rows that were inserted. I prefer targeted range notifications over `notifyDataSetChanged`, because they keep animations and scroll position. An empty batch notifies a range of zero, which is harmless. Tests should check that the adapter's item count grows by exactly the batch size in both paths. They should also check that the notified range starts at 0 for a prepend and at the old size for an append, and that order is kept when the reverse branch runs. Callers that may have added items to the list themselves, working around the missing append, probably need a look so messages are not added twice.